Refreshing the notes tab doesn't list notes properly. The listing path ends up in the phrase-search branch, and no page limit is applied. Refreshing should show the notes from the first page, capped at the browser's normal listing size, the same way other paged listings behave.

Right now refresh() calls search("", new NotesSearchTask()) and relies on setAllowEmptyPhrase(true) so the empty string lists everything. In doInBackground the guard is inverted: setLimit(listCount, listOffset) runs when isListing is false, so a real listing never gets a limit. Non-listing runs skip the phrase branch and get paging values instead. That condition has to become "if (isListing)" so the limit goes with listing and phrase searches fall through to the phrase branch.

I'll make refresh call the paged overload with a null phrase, offset 0 and ndlBrowser.LISTING_COUNT. That starts from the first page and doesn't pass a fake empty phrase. This probably relies on the four-argument search setting isListing, listOffset and listCount, which I still need to confirm in the base class. I'll update the comment on setAllowEmptyPhrase to match. A test should check that refresh returns at most LISTING_COUNT notes starting at offset 0, and that a non-empty phrase search isn't cut down by the listing limit.